The Mine-tab UI tests depend on a shared helper named Jobs12Support, and their doc comments open with job numbers such as "Job 43". The name and the numbers say nothing about what the tests cover. The helper should be named for the Mine tab it drives, and the comments should describe only the feature.

Each of these Robolectric tests starts the same way. It calls Jobs12Support.mine with a phone number or the MANAGER constant to land on the Mine tab, then taps into a screen: staff management, performance, price audits, applications, operating areas, coupons. The tests also use the helper's pickDate and album, and each @After calls forget. The name Jobs12Support and the "Job NN" prefixes in the class comments only make sense to someone who knows the old work-item numbering. To anyone else they are noise. The helper is really Mine-tab scaffolding, so MineTabSupport describes it.

This is a rename only. The method names mine, forget, pickDate and album stay, and so does the MANAGER constant, so every call keeps its arguments and the test bodies behave as before. I rename the helper class itself and update the import and every qualified call in each test. I also drop the job numbers from the comments and keep their descriptions. Other tests probably use the helper too, so I need to search the project for any remaining Jobs12Support references. No new test is needed; the existing suite should compile and pass unchanged.